Sharing to Youdao picks the wrong text-building path. When a share has a summary, the plain bracketed-title/URL/suffix text is sent and the summary is dropped. When there is no summary, the HTML builder is used. The two cases should be swapped, so shares with a summary carry the richer content.

In toYoudaoIntent, shareContent is set to summary. Then the branch that builds the CRLF text, made of the bracketed title, the URL and the share_suffix string, runs when shareContent is not empty. Otherwise buildShareHtml is called. That is backwards. A summary is exactly what the HTML path can make use of, but that path only runs when the summary is missing. So the summary never reaches Youdao, and empty summaries go to the HTML builder. The fix is simply to flip the condition to TextUtils.isEmpty(shareContent). The branch bodies stay as they are, and the javadoc needs rewording to match.

The empty-title case still drops the brackets, so that text starts with the CRLF. I should probably check how buildShareHtml handles a non-empty summary, since it has not been called with one here before. A test should pin down both cases. Title "A" with an empty summary should give "【A】\r\n<url>\r\n<suffix>". A non-empty summary should give the buildShareHtml output.